The ranking list row binder no longer matches the APIs of the views and helpers it uses. The calls it makes for the name view (name info, wealth/charm levels, VIP badge), image loading, opening a user's profile and resolving colours do not line up with what those classes expose now, so the row cannot be built. Other screens showing user names and avatars have been brought in line already. The ranking row needs the same treatment so it compiles and renders as before: rank number, colours, crowns, borders, avatar and profile tap.

The `bind` logic in `RankingViewHolder` does four things. It writes the rank number as position plus one and the formatted wealth value. It fills the name view with nickname, noble level, user id, head picture and surfing data, then wealth and charm levels, the colourful name and the VIP state. It loads the head picture at size 200 with the default oval placeholder and wires a tap on the avatar to open that user's profile with apply type 1. Last, it styles the top three positions. Each gets its own text colour, crown image and oval border drawable. Every other position gets the subtitle colour and has the crown and border hidden.

The problem is that several of these calls use names the target classes no longer provide. On the name view these are `setUserInfo`, `setLevels` and `setVipInfo`. The others are `ImageUtils3.loadImage`, `UserProfileNavigator.openUserProfile` and `AppUtils.getColor` with a resource id. The neighbouring room user list, invite list and room rank view are moving to one vocabulary: `setUserNameInfo`, `updateNameplates`, `updateVipIcon`, `loadStringImage`, `openUserDetailWithApplyType` and `ImageUrlUtils.getSizedUrl`. This holder is simply one of the call sites still on the old names.

I want a pure rename at each call site, with the same arguments in the same order. I could add wrappers under the old names on the name view and helpers, but that keeps two names for the same operation. The other call sites are already converging on one set, so I won't do that. `setColorName` is already used in the new form elsewhere, so it stays. For colours, `getColorRes` is the name that says it takes a resource id. I'll apply it to all four branches so the top-three and default styling stay consistent.

I need to check that the argument shapes really match. `setUserNameInfo` takes nickname, noble level, user id, head picture and surfing, which is how the room user slice calls it. `updateNameplates` takes wealth then charm. `updateVipIcon` takes type, state and level. `openUserDetailWithApplyType` takes context, user id and an int, and 1 is what the other screens pass. `loadStringImage` takes the view, a string URL and a placeholder, as `RoomRankView` uses it with `getSizedUrl(..., 200)`. I'll confirm each signature in the declaring class rather than trust the other call sites alone.

Several branches must stay exactly as they are. Crown and border are made visible before the position checks. Positions 0, 1 and 2 return early. Only the fall-through path hides the crown and border. Recycled rows depend on that ordering. The existing comment says `getUser()` is called on every line, so a null user would throw. This rename doesn't touch that; it deserves its own look. I'll also search the rest of the project for remaining uses of the old names, since more files change alongside this one.

A test should bind rows at positions 0, 1, 2 and one beyond, and check rank text, text colour, crown image and border background. Crown and border should be visible for the first three and gone after. It should rebind a recycled holder from position 3 back to 0 and check visibility is restored. It should check that the avatar loads the URL from `getSizedUrl` at 200 with the oval placeholder. It should check that tapping the avatar opens the profile for the row's user id with apply type 1.